The photograph device in the SDK accepts callbacks from the photo service, but callers have no way to use it. They cannot register the listener that receives photo results, turn the flash on or off, or enable or mute the shutter sound. The device should offer these three operations through the SDK's public API, so that apps can drive the camera service and get its results.

Today PhotographDevice implements Handler.Callback and com.renletro.photo.Photograph. That is the same type as its photoService field, the remote service interface. It does not implement a public SDK interface. Its handleMessage forwards results to resultListener, but nothing public sets that listener, and nothing reaches the service's flash or shutter calls. I'll add a PhotographApi interface in com.renletro.b next to ResultListener, declaring setListener, setFlashEnabled and setShutterSound, and have the device implement it in place of the service interface. The public contract then stays apart from the binder type, the same way BizDevice implements BizApi.

Each setter follows the pattern used elsewhere. It does nothing when photoService is null. It catches RemoteException, prints the stack trace and calls sdk.showError with the message, so a failure surfaces to the user and is never rethrown. Once the device stops implementing Photograph, the import of com.renletro.photo.Photograph is no longer needed. Any code that reaches the device through Photograph probably needs a look. A test should check that results reach the registered listener on the main looper, that the flash and shutter calls reach the service, and that the setters do nothing when the service is absent.